The Vivo SDK wrapper class builds up a lot of small local variables that serve no purpose. One is created and never read (a `ChangeCharset` instance). Others only copy a value before it is passed on or returned. They make the payment and order code harder to read, and they trigger unused-variable warnings. The class should be tidied so these redundant locals are gone, with identical behaviour: the same order beans, order-ID requests, HTTP response handling and product descriptions as today.

Reading through the wrapper, I find several places where a local exists only to be handed straight back or passed along. In the pay method a `ChangeCharset` is constructed and then never used. In the hunk's visible lines I see nothing that reads it, but I still need to confirm that across the method before deleting it. The constructor looks side-effect free, though I should glance at it to be sure. `getOrderBean` copies `cpPayOrderNumber` into `cpOrderNumber` and passes both to `OrderBean`. The HTTP helper stores the trimmed response string before returning it. The `doInBackground` task pre-declares `orderInfo` as null, assigns it from `getOrdID` and returns it. `getProductDesc` formats into `productDes` and returns that.

For each of these I return or pass the expression directly. `OrderBean` gets `cpPayOrderNumber` in both slots, which is what the copy already held. The `cpOrderAmount = amount` assignment stays, because other code may read that static. I considered extracting helpers instead, but that adds surface for no gain. Inlining is the minimal transformation that keeps evaluation order identical. No call is reordered, since each inlined value was used exactly once, with nothing in between that changes it.

The sibling native helper has the same pattern: width and height copies in `addViewToContent`, and a cast-then-assign before `removeView`. I clean those up together so the style is consistent. Since there is no behavioural change, a test only needs to pin that down. `getOrderBean` should still carry the pay order number in both ID fields. `getProductDesc` should still format the parsed price. The content fetch should still return the trimmed body, or the empty string when there is no entity.